The shop tab test confirms only that the cart button opens the cart screen. It never checks what the cart shows, so a cart that drops its postage row could go unnoticed. The test should confirm that the opened cart shows its postage, the "送料" label with the amount "700 円".

At the moment the test performs a click on the cart button in the shop binding's root view, idles until `main.shown()` is a `CartFragment`, and stops there. That proves the navigation works but says nothing about the content. The cart's first row is its postage, so I want the test to wait for that row to render and check that both the amount and the label are on screen.

Content in a freshly shown fragment probably arrives after layout or data loading, so I'll lay out the decor view inside `ScreenText.idleUntil` and poll until `ScreenText.find(main, "700 円")` returns something. Once the amount appears, I'll also require "送料". On failure I'll dump `ScreenText.all(main)` so the visible text can be read. The 700 figure presumably comes from the fake backend in `BackendGraph`, which is worth confirming. I'll also update the class doc comment to mention postage.